The third station grid adapter misbehaves when data is incomplete or when the user reorders stations. After a drag reorder, the station IDs no longer line up with their names, URLs and icons, so later lookups by position hit the wrong station. A station with no icon URL, URL or name can crash the grid while it draws, and saving a list that contains a null entry fails. Reading the saved lists also leaves file streams open. Reordering should keep every per-station value together, missing values should be tolerated, and the saved files should always be closed.

The adapter keeps several parallel lists: stationlist3 for icon URLs, stationName3, stationUrl3 and idlist. Each index describes one station. The move routine takes the entry at from out of the first three lists and reinserts it at to, appending when the target is at or past the end. It never touches idlist. After any drag, the IDs therefore drift out of step with everything else, and whatever reads idlist by position gets a neighbour's ID. The fix is to treat idlist exactly like its siblings. I read its value at from, remove it with the others, and re-add it on both the append branch and the insert-at-to branch. I can't think of a cleaner option here without restructuring the adapter into a single list of station objects. That would be the better long-term shape, but it touches every caller, so for now I keep the parallel lists and just make them move together.

In getView, the favourite check calls equals on the list element, as in stationUrl3.get(position).equals(favouriteStationUrl). A null URL or name in the list throws, even though the favourite field itself is null-guarded. Flipping the comparison so the non-null favourite value is the receiver keeps the same matching rule and handles null elements. The rule is still URL match or name match, and a null favourite field still never matches.

The icon branch has the same problem. It calls equals on stationlist3.get(position) against the one hard-coded placeholder URL. I'd rather treat a null or empty icon URL the same way as that placeholder URL, so the local blankradio drawable is used. TextUtils.isEmpty covers both null and empty and is already available on Android, so I'll import it rather than hand-roll the check. Picasso would probably reject an empty path anyway, so skipping it is better than relying on its placeholder.

Saving goes through DataOutputStream.writeUTF for each entry, and writeUTF throws on null. The Log.d calls also receive the raw string, which is a problem when the value is null. Writing an empty string in place of null keeps the count written up front consistent with the entries that follow. Concatenating onto "" in the log calls keeps logging harmless. One consequence: after a save and reload, a null comes back as an empty string. The icon path already treats empty like null, and the favourite comparison just won't match it, so that seems acceptable.

The three loaders, getImageList, getUrlList and getTitleList, open a DataInputStream and close it, if at all, only on the happy path. An IOException midway leaks the stream. I'll hoist the stream variable out of the try and close it in a finally block, with its own catch for the close failure, so the existing error handling and the partially filled return value stay as they are. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works regardless.

Tests should pin down a few things. Moving an item forward, backward and to an index at or beyond the size must keep all four lists aligned element by element. A station with a null name or URL must render without throwing, and only the true favourite gets the heart. Saving lists containing nulls and reading them back should give the same counts, with empty strings in place of the nulls. A truncated file should still return what was read. I should also check whether other adapters share this move routine or the persistence code and need the same treatment.